Callers of `ConceptNegation.getArgument()` still cast its result to `ConceptFormula`, and callers of `ABoxRelation.getThirdArgument()` still cast to `RoleTerm`. The accessors now return those types directly, so the casts are dead noise. They should go from every call site so the code reads cleanly and agrees with the typed API.

In this class, the loops over a formula vector test each element for `ConceptNegation`. When it is one, they unwrap it and pass `(ConceptFormula)((ConceptNegation)f).getArgument()` to `increaseNegPref` or `decreaseNegPref`. The outer cast only made sense while `getArgument()` returned a more general type. It now appears to return `ConceptFormula`, since several files drop the same cast without anything else changing, so the cast is redundant. I'm dropping only that outer cast. The `(ConceptNegation)` cast has to stay because `f` is declared as `ConceptFormula`, and so does the cast on `v.elementAt(j)`.

This is a purely mechanical cleanup. Behaviour stays the same because the runtime type is unchanged, so no new test is needed. The existing suite just has to compile and pass. The same edit goes to every `getArgument()` call site on negations, and to the `getThirdArgument()` role cast in the tableau. I'll probably also search for the `BinaryFormula` argument casts, but those accessors may still be untyped, so I leave them as they are.